The composable lambdas return the unit value through the unclear alias ff.r_2.a. That hides what they actually return and forces an import of ff.r_2 in some files. They should return kotlin.Unit.INSTANCE directly, so the intent is obvious to anyone reading them.

In ScheduleScreenLambda, every branch of the vf.e_2 invoke switch returns ff.r_2.a. That covers the composer-driven case 0, case 1 (which calls CourseComposablesKt.WeekCalendarView), and the default case. The value is only a unit marker, but the name says nothing about that. A reader has to chase ff.r_2 to learn it is the Unit singleton. I am swapping each return for kotlin.Unit.INSTANCE. I am not adding a local constant or helper because the standard symbol is already the clearest name for it. This file uses the fully qualified ff.r_2.a, so there is no import to drop here.

The same replacement has to happen everywhere the alias appears. That includes TaskCardContent, ActionInvoker2, CalendarSyncContent, SelectionChangeHandler, GitHubAccountSection, ActionButtonItem, DownloadCoroutine and UiLambda. It also covers the comments and Javadoc that mention ff.r_2.a. In files that import r_2, the import goes away once nothing uses it. DownloadCoroutine passes the value into t(...) as a resume argument, so that spot needs the same care. Whether ff.r_2 itself can be removed still needs a look. A test should invoke each branch and assert that the result is identical to kotlin.Unit.INSTANCE.